The biometric toggle tests in AccountScreensTest check the toast only by reading the latest toast text. That breaks or misleads whenever another toast follows the biometric one. I want the tests to confirm that the expected message was shown at all, whatever came after it.

The test turns on the biometric switch, completes the ShadowBiometricPrompt session, and then compares the expected text against ShadowToast.getTextOfLatestToast(). It does this for the success message R.string.activity_biometrics_ok and again for the lockout error "Too many attempts". Reading only the latest toast ties each assertion to ordering. If anything else shows a toast after the prompt resolves and before the check runs, the assertion compares against the wrong text. Profile loading is a likely source, since UserManager's API is being renamed to ProfileApi in the same piece of work. Using ShadowToast.showedToast(text) asks whether that text appeared among the toasts shown, which is what the test actually cares about.

I'm keeping the other assertions as they are: the preference value, the switch state, and the idle() calls. One trade-off is that showedToast looks at every toast shown so far rather than only the most recent one. So the lockout check could still pass on a stale toast with the same text. The texts differ here, so that is acceptable.